The shared loading dialog holds on to whatever context first created it until dismiss is called. If that page finishes or is destroyed without dismissing, later screens get a dialog tied to a dead page, so it fails to show or crashes. When the held page is closing or gone, the next request should build the dialog again for the caller's context.

Today getInstance only builds a new LoadingDialog when instance is null, so any context passed later is ignored. The only reset is dismiss clearing instance. If an Activity goes away while the dialog is still held, for example finished without dismiss, the singleton keeps a Dialog bound to that Activity's window. Showing it from the next screen then probably throws a bad window token error or shows nothing, and it also keeps the old Activity alive.

I'll add a stale check alongside the null check, in both the outer test and the one inside synchronized, so the double-checked pattern stays consistent. Stale means mContext is an Activity that isFinishing or isDestroyed. A non-Activity context never counts as stale, which keeps the existing behaviour. I considered always rebinding to the new context, but that would pull the dialog away from a live page that is still showing it. The doc comments need updating to match. A test should check that a finished Activity's instance gets replaced and that a live one is reused. Whether callers' dismiss calls still behave correctly after a rebuild still needs a look.